Fragments and bottom sheets inject their dependencies through a project-specific helper, FragmentInjector, instead of the standard Dagger Android support injector. Move them onto Dagger's AndroidSupportInjection so injection runs through one standard path everywhere. Each fragment should keep its current timing and behaviour.

In TeamListBottomSheetFragment, onAttach calls super.onAttach(context) first and then FragmentInjector.inject(this), which fills the @Inject fields. Several sibling fragments use the same helper: SchedulingConflictsFragment, PublicHolidaysFragment, ReportsTeamFragment, DepartmentFilterSheet and others. Most of those inject before super.onAttach so viewModelFactory is set before anything can read a lazy viewModel. I want all of them on dagger.android.support.AndroidSupportInjection.inject. That means swapping the import and the single call in each onAttach. I keep each fragment's existing ordering relative to super.onAttach instead of making them uniform. Reordering here would be a separate behavioural change, so in this file injection stays after super.

AndroidSupportInjection looks up a HasAndroidInjector, probably on the parent fragment, the activity or the application. Each of these fragments therefore needs a contributed injector binding in a Dagger module. I still need to check where those bindings live, and whether the old helper has other callers or can be deleted. A test should attach this bottom sheet in a host and assert that its @Inject fields are populated by onCreateView.